The loading-overlay code in GameActivity is hard to read. The content frame is held in a variable named `findViewById`, and it comes from a decorView cast that nothing needs. There are also redundant parentheses around a cast in the progress-bar animation. I want a readability cleanup that makes the names say what they hold. Behaviour must stay exactly the same: the overlay is still added only once.

Right now the loading-screen setup casts `window.decorView` to ViewGroup and stores it in `decorView`. It then looks up `android.R.id.content` as a FrameLayout and stores the result in a local called `findViewById`. That name shadows the method it was returned from, so later calls like `findViewById.findViewById<View>(R.id.layout_loading)` and `findViewById.addView(...)` are confusing to read. The ViewGroup cast does nothing, because `findViewById` is available on any View. My plan is to call `findViewById` directly on `window.decorView` and give the result a descriptive name, `contentFrame`. I'll use that name for the `R.id.layout_loading` check and for `addView`.

The early return when `oldContainer` is non-null stays as it is, so the overlay is still never added twice. The layout params, the splash background, the `loginLoadingTime` reset and the runnable post are unchanged. In the `addUpdateListener` lambda, the parentheses around `animator.animatedValue as Int` can be dropped because the assignment means the same thing without them. The related files get the same kind of cleanup: an unneeded paren around `activity` and an inlined temporary before a cast return. None of this changes behaviour, so no new test is strictly needed. If there is coverage, it should confirm that calling the loading display twice leaves exactly one `layout_loading` view in the content frame.